The All-Seeing Eye panel background is drawn as a stretched border from the shared background texture, but several of the source-texture offsets and region widths are hardcoded as 2 rather than following the cap size used for the destination corners and edges. If the cap size differs from 2, or is ever changed, the edges and fill sample the wrong strip of the texture and the panel shows seams or mismatched borders. The border should follow the cap size consistently.

The panel is drawn in pieces. The top and bottom edges are placed at x + CAP_SIZE with height CAP_SIZE, but they sample from u = 2. The left and right edges are drawn CAP_SIZE wide and stretched over innerH from a source region that is 2 wide and 1 tall, at u = 0 and u = 136. The fill starts sampling at u = 2, v = 15. So the destination geometry uses CAP_SIZE while the source geometry repeats a bare 2. These agree only while CAP_SIZE happens to equal 2. Otherwise the horizontal strips start inside or past the corner art, and the side strips stretch a region of the wrong width into a CAP_SIZE-wide column. I will use CAP_SIZE for those u offsets and source-region widths so that each source slice matches its destination slice. The related code is getting the same kind of cleanup: the inventory mixin's panel offset now comes from CyberwareInventoryScreen.TEX_W instead of 27.

The other literals stay as they are. These are v = 15 and v = 28 for the rows, u = 136 for the right edge column, and the 256×256 texture size. They describe where things sit in the texture image, not the cap thickness, and I would need to check the texture before tying them to a constant. The one-pixel source height for the stretched side and fill strips also stays. To verify, I should render the panel at a few sizes and confirm that there are no gaps or doubled pixels where the corners meet the edges and where the edges meet the fill.